In the control panel settings screen, the name editor dialog can be opened more than once, and each opening adds another length-limit listener to the same name field. These duplicates build up, so the 32-character check and its over-length hint run several times for every keystroke. The field should carry only one length limiter, however often the dialog is shown.

Right now the method that sets up the name editor calls nameEt.addTextChangedListener with a fresh LengthLimitWatcher holding an anonymous callback on every call. nameEt probably belongs to nameEditorDialog, which is probably reused across openings, so each new watcher stacks on the old ones. On overflow each watcher calls nameEt.setText(disDisplayStr), which fires text-change events through every watcher attached. That means repeated truncation and cursor moves, and possibly nested callbacks, as the count grows. Each watcher also toggles the visibility of getOutLengthTv on its own.

The simplest fix is to keep the current watcher in a field, nameLengthWatcher, and remove it from nameEt before building and adding a new one. I could create the watcher only once and skip adding it later, but its callback captures nameEt and nameEditorDialog, which may be recreated. Replacing it each time keeps those references current. The null check covers the first opening. I still need to check whether nameEt itself changes between openings, since then the old watcher sits on a different view and removing it does nothing. A test should open the dialog several times, type past 32 characters, and confirm that only one truncation runs and the hint shows and hides correctly.